The language list screen has readability problems. The sort dialog is measured with bare zero arguments, and the search watcher's callback takes parameters named i, i1 and i2. Both make the code harder to follow. The wanted outcome is the same behaviour with self-explanatory code, in line with the similar cleanup going on across the other screens.

In ViewAllLanguagesActivity the sort dialog's height comes from sortView.measure(0,0) followed by getMeasuredHeight(). The comment above that call has to explain that a zero measure spec means UNSPECIFIED, so the height is the content's natural height. Passing View.MeasureSpec.UNSPECIFIED instead says this directly. The constant is probably zero, so the measured height and the window height should not change. I would rather do that than add more commentary around a magic number. The onTextChanged override in the search TextWatcher names its ints i, i1 and i2. It only passes s on to filterLanguages, so renaming them to start, before and count is purely cosmetic.

Nothing else in this file needs to change for this. The other screens get matching tidy-ups: redundant casts, lambda parameter names, a clearer local name. A test would only need to confirm that the dialog still opens at its content height and that typing still filters the full list.